The material-plan assignment edit plugin has picked up static-analysis noise and some fragile literals. Every lookup of the filter grid control carries an explicit cast that the API makes unnecessary. The material-plan entity key is typed out as a string in more than one place. The close-callback action id for the plan picker is a hand-typed string that only a comment ties to the id `closedCallBack` checks. I want the plugin cleaned up so that these ids cannot drift apart and the redundant casts are gone. Behaviour must stay exactly the same. The same cleanup goes into the list plugin next to it.

The edit plugin gets the filter grid in four places: when it restores a saved condition, when it saves the grid state, when it resets the grid after the data source changes, and when it loads the columns for a new entity. Each time it writes `(FilterGrid) this.getView().getControl(FILTERGRIDAP)`. The `getControl` lookup probably infers its return type from the assignment target, so the cast adds nothing and analysers flag it. I will drop the cast in all four places. The variable type stays `FilterGrid`, so the same control is returned and the calls on it (`SetValue`, `getFilterGridState`, `setEntityNumber`, `setFilterColumns`) do not change.

The more important part is the plan picker. `showMaterialPlans` registers its callback with the literal "selectMateiralPlan". A comment next to it says this must match `CLOSECALLBACK_SELECTMATEIRALPLAN` so that `closedCallBack` handles the selection. That guarantee exists only in the comment. If someone edits either side, for example by fixing the spelling in one place, the picker still opens, but the chosen plans are silently ignored. I will pass the constant itself to the `CloseCallBack` constructor so the sender and the receiver share one value. The comment then has nothing left to guard, so it goes.

The entity key "mpdm_materialplan" appears twice. It is used in the `loadFromCache` call that loads the newly selected plans with their master fields, and in `createShowListForm` that opens the picker. I will refer to a single `MPDM_MATERIALPLAN` constant in both places. I still need to check whether the class already has that constant or whether I add it next to the other keys. Its value must be exactly "mpdm_materialplan", or the picker and the load will point at a different entity. I will leave the `setFormId("mpdm_materialtreelistf7")` literal alone, because it is a different form and is used only once.

The edge case that matters is the misspelling "Mateiral". The constant's value has to stay identical to the string used today. Otherwise, if any saved or in-flight page state carries the old action id, it would stop matching. I will not fix the spelling here. The constant's name already carries the same misspelling, and renaming it would touch more code than this cleanup needs.

The same kind of cleanup goes into the list plugin. There, the cached org-id string is read from the distributed sessionless cache with a redundant `(String)` cast. The org iterator is a raw `Iterator` whose elements are cast to `DynamicObject` one at a time. I will drop the string cast and give the iterator the type `Iterator<DynamicObject>`, so `next()` needs no cast. The loop body, which collects the primary keys and builds the `ComboItem` entries, stays as it is.

Nothing here should change behaviour, so tests should pin down that nothing has changed. Opening the picker should still use the material-plan list with the tree F7 form and the existing rows preselected. Confirming a selection should still reach the branch in `closedCallBack` that adds entry rows, which proves the action id still matches. The added rows should still get the master id, number and name from the cached load. Switching the data source should still clear the grid and reload its columns. A saved filter string should still be restored into the grid when the page opens.